Several classes, including OfflineVideoAppSearchSource, take their injected dependencies as a project-specific Provider3 type rather than the standard javax.inject Provider. That keeps them off the common injection contract and makes wiring and test doubles awkward. They should accept the standard provider type.

Right now OfflineVideoAppSearchSource stores its event-bus provider as a Provider3 field. Its constructor takes Provider3 for the result-definition, query-factory and event-bus suppliers, and it passes the first two to AppSearchSourceBase. Other classes follow the same pattern, among them OfflineVideoManager, PlayerOverlayChipPresenter and MusicAutoOfflineControllerFactory. So the move to javax.inject.Provider has to happen across all of them together. I am changing the field and the three constructor parameters here and importing javax.inject.Provider. I am not adding a bridging adapter. Provider3 probably exposes the same get() call, so call sites should keep working.

The constructor passes resultDefinitionSupplier and queryFactorySupplier into AppSearchSourceBase. I still need to check that the base class constructor now accepts Provider, or this class will not compile. Every caller that builds this source, and any test fakes, must supply javax.inject.Provider instances. A test should build the source with plain Provider lambdas and confirm that registration still resolves the event bus through get().